Tapping the phone number on a row of the hospital locator's results list does nothing today. A user expects that tap to open the phone dialer with that hospital's number filled in, ready to call. It should also be covered by a test so it keeps working.

In HospitalListAdapter the row's phone view has the adapter as its click listener, and onClick only reads v.getTag() and throws the value away. So the tap is received and then dropped. The tag probably holds the raw number, since the test expects "tel:480-555-0102" with its dashes. I'll have onClick start an ACTION_DIAL intent with a "tel:" Uri built from the tag, using the adapter's context. ACTION_DIAL is the better choice over ACTION_CALL. It needs no call permission, and the user still confirms the call in the dialer. One thing still needs a look: whether that context can start an activity without FLAG_ACTIVITY_NEW_TASK. That is fine if it is the activity.

The test in HospitalLocatorTest opens the locator and searches 85004. It clicks location_phone in list child 1, which is probably the first data row after a header. Then it checks the next started activity on the application shadow, asserting both ACTION_DIAL and the exact tel data string.